The voice-message test in ChatTest carries its own private helper that builds raw down/up touch events and dispatches them to the window root to tap the recorder view. This duplicates tapping logic the shared test kit already provides, so it is one more hand-rolled input path to maintain. The test should tap the recorder through the same shared helper the other interactions use, keeping the behaviour the same.

Right now the voice test opens the recorder with ConsultTestKit.tapWord on "语音" and waits for RecordVoiceFragment's recordVoiceView to be shown with a nonzero width. It then taps it with a private fingerOn. That helper reads the view's location in the window and obtains ACTION_DOWN and ACTION_UP MotionEvents at the view's centre with the same timestamp. It dispatches both to root and then idles for 100 ms. After 2_500 ms of idle it taps again if the state is still STATE_RECORDING, to stop recording and send.

ConsultTestKit.tapView(root, view) already exists and takes the same root and target, so I'll call it at both tap sites and drop fingerOn entirely. That also lets me remove the now-unused SystemClock and MotionEvent imports. View is not needed for the root val, whose type is inferred. One thing I still need to check in tapView: whether it taps the centre as a plain down/up pair and settles afterward the way fingerOn did with its 100 ms idle. The recorder probably reacts to the down/up pair, so a tap at a different point or one that doesn't settle could make the state check after 2_500 ms read stale.

The test already pins the behaviour I care about. A voice message of VOICE_MSG_TYPE shows up in the adapter's data, and tapping "语音" again hides the recorder. If both still pass, the swap kept the behaviour intact.